Setting the free-text "other" answer on a multiple-choice response still relies on an older option type and an "other available" check. The rest of the code base decides this per option through its "has field" flag. The setter should follow that same rule, so every part of the code agrees on which option accepts extra text.

Right now the method takes the last option, at index getOptionCount() - 1, and types it as MultipleOption. It checks isOtherAvailable() and stores the text with setOptionResponseValue. Other places are being moved to a single flag on QuestionMultipleOption. The XML writer uses hasField in place of hasAdditionalText, and the SPSS export uses getHasField() in place of isOtherOption(). Leaving this setter on the old type and predicate would make it decide the "other" question differently from the code that later writes or exports the value. So I retype the option as QuestionMultipleOption, test getHasField(), and store through setOtherValue so the text goes where readers of the response expect it. I keep the IllegalArgumentException and its message text as they are, and a null text is still stored without substitution.

MultipleOption, isOtherAvailable and setOptionResponseValue probably have other callers, so those still need a look. A test should set text on a question whose last option has a field and check it can be read back at that index. It should also check that an option without a field raises the exception with the same message.